The arc dialog describes how a line may move and connect using bare numbers: 1, 2 and 4 for the kinds of free movement, and 16, 32 and 48 for free connection at the end point, the start point or both. The same numbers appear elsewhere, sometimes written in hex (0x30), so a reader cannot tell what each value means or whether two places agree. I want the dialog to refer to these options by meaningful names shared with the rest of the line code. Its behaviour must stay exactly as it is today.

When DialogoDeArco opens, it switches on `conexion` and selects a radio button. 1 means vertical, 2 horizontal, 16 free connection at the end point, 32 at the start point, and 48 at both. When the user accepts with free movement on, the dialog writes back to the implementer. Each of the three connection buttons sets movement type 4 plus the matching connection value. The vertical button sets movement type 1, and any other case sets 2. Those two movement branches leave the connection type untouched. The numbers carry no meaning at the point of use. 48 is clearly 16 and 32 combined, but nothing says so. Elsewhere the same value is written as 48 in some classes and 0x30 in others.

I plan to refer to these values through named constants on ARecta, the base the line classes share. That gives one definition that the dialog, Arco and the RectaSimple subclasses can all use. The other option the code invites is an enum. That would change the int-based setters and fields (setTipoDeMovimientoLibre, setTipoDeConexionLibre, tipoDeConexionLibre) and every caller, which is far more than this cleanup needs. It is also probably risky if these values are persisted or combined as bits.

The main edge case is the switch. Its case labels must be compile-time constants, so the ARecta fields have to be static final ints with literal or constant initialisers. If they are not, the dialog stops compiling. Each constant must keep exactly today's value: 1, 2, 4, 16, 32 and 48. The comparisons elsewhere, including the old 0x30 check in RectaSimpleHorizontalConOffset and RectaSimpleHorizontalConOffsetCiclica, should mean the same thing afterwards. The same fix belongs in Arco and the RectaSimpleHorizontal variants so no literal copies are left. Whatever code builds the `conexion` value the switch reads still needs a look, to confirm it produces these same numbers.

A test should check the round trip. Opening the dialog on an implementer with each stored value should select the expected button. Accepting each selection should set the same movement and connection pairs as before. In particular, the three connection buttons should all give movement type MOVIMIENTO_LIBRE_EN_LOS_EXTREMOS with the right connection value, and vertical and horizontal should set only the movement type.